When a topic fails to load and the screen shows "专题不存在", tapping the bottom-bar buttons crashes the app. The buttons read topic data that never arrived. Comment should still open using the topic id the screen was started with. Share, care, H5 and discuss should do nothing until the topic has loaded.

Right now the onClick handler in TopicActivity assumes `topic` is non-null. bt_comment calls `topic.getId()`. bt_share calls shareTopic, and bt_h5 and bt_discuss pass `topic` into H5TopicActivity.getIntent and DiscussActivity.getIntent. A comment in the code admits `topic` stays null until requestData succeeds, so any tap after a failed load hits a null topic. Comments only need an id, and the activity already holds `topicId`, so I'll pass that. Comment then works even when the load fails. The other four really need the loaded object, so each one just breaks out while `topic` is null. Disabling the buttons would be the other option, but it would mean managing enabled state across load results.

The test extends the existing failure case. After the error toast, tapping bt_comment should start CommentActivity with newsgroup id "999". Tapping the other four, then idling the main looper, should start nothing and leave the activity still running, not finishing.